On the license details screen, losing the internet connection leaves the user with a blank screen. This happens when the screen opens with a no-internet status and again when they tap retry while offline. The connection-error view should appear instead, with its wifi image, title, message and retry button. That way users know what went wrong and can try again.

Today, when dataFetchStatus equals "no_internet", the activity calls showOrHideElements(false, false, ...). The retry path does the same when Utils.isNetworkConnected returns false. By the existing comments, the first argument controls the error container, so passing false hides both the error and content containers. The code then sets errorImage to the wifi drawable and fills txvTitle and txvSubTitle with connection-error text, but none of it is visible. The user sees nothing and has no retry button to tap. The fix is to pass true as the first argument in both places, so the error container shows and the content container stays hidden. The comments describing the hidden state also need updating.

I am leaving the rest of the offline retry path alone. Clearing dataFetchStatus, returning early without starting the loader, and not touching the ad counter all stay as they are. A test should open the activity with "no_internet" and check that the error container is visible with the connection-error texts. It should also trigger retry while offline and check that the error container stays shown and no loader activity starts.